The remote copy CLPR data class stops compiling once monitor classes leave the lanvivan.serverux packages. ArgHRCCLPR and MonitorInfoCollection now sit under lanvivan.serverex, and PRMCLPRName and RMCPgetUsageCLPRInfEx sit under lanvivan.serversx.data. This class needs to import them from those packages so the collection module builds again.

This class, the remote copy CLPR information data, imports ArgHRCCLPR from lanvivan.serverux.arg.monitor, MonitorInfoCollection from lanvivan.serverux.data, and PRMCLPRName and RMCPgetUsageCLPRInfEx from lanvivan.serverux.dataimpl. The monitor types are being reorganised. MonitorInfoCollection moves to lanvivan.serverex.data and ArgHRCCLPR to lanvivan.serverex.arg.monitor. PRMCLPRName is now referenced from lanvivan.serversx.data in the group ESW and main-PK classes, so the old imports here will no longer resolve. The split is not uniform. RMCPgetUsageInfEx goes to serverex.data, but I'm placing RMCPgetUsageCLPRInfEx in serversx.data next to PRMCLPRName. That placement needs a check against where the class actually lives before I rely on it.

Only the import lines change. The class body keeps using the same simple names, so nothing else in it should need editing, as long as the moved classes keep their signatures. That is probably true, but worth confirming. Other classes still importing from lanvivan.serverux.dataimpl or lanvivan.serverux.data for moved types need the same update. A clean compile of the module is the main check. A test that builds the CLPR data through its usual path would show the relocated classes behave as before.